The challenge handler in the card emulation service gives the two parts after the device ID the wrong names. The 32 bytes it calls the IV are really the challenge, and the trailing bytes it calls the challenge are really the IV. The width of the first slice is also written as twice the IV length, which hides what it means. Anyone checking this code against the reader's protocol is misled. I want the parsing, the length check, the comments and the encryption call to use the protocol's real names and widths, with the same bytes on the wire as today.

Right now the handler takes the first DATA_LENGTH_DEVICEID bytes of the data as the device ID. It takes the next 2 × DATA_LENGTH_IV bytes as "IVBytes" and everything after that as "challengeBytes". It then passes IVBytes as the third argument of encryptBytesWithIV and challengeBytes as the fourth. The comments give the sizes as 32 for the device ID and 2 × 16 for the middle slice. So the fixed 32-byte block in the middle is labelled IV, and the variable-length tail is labelled challenge. The protocol has these the other way round: a fixed 32-byte challenge followed by the IV. The "2 ×" is a sign that someone reused the IV constant only to get the width 32.

I plan to rename rather than change the layout. The fixed slice becomes challengeBytes and is sized by a challenge-length constant. The tail becomes ivBytes. The minimum-length check uses the device ID length plus the challenge length. The call to encryptBytesWithIV then passes challengeBytes third and ivBytes fourth. If the challenge constant is 32, the same byte ranges reach the same argument positions as before, so the output does not change. I need to confirm that this constant exists with that value on CardService. I also need to confirm that encryptBytesWithIV really takes the data before the IV. The old call order suggests it does, but it needs a look. While I'm in this code, I'll rename the local PrivateKey to privateKey to match the other locals. The other way to fix this would be to keep the variables and swap the call arguments, but that would change which bytes are encrypted and break the reader.

There are two edge cases. A command whose data is exactly 64 bytes passes the check and leaves an empty IV; the comment should say this instead of "empty challenge". For a 100-byte command, the 98 data bytes split into device ID [0,32), challenge [32,64) and IV [64,98), so the IV is 34 bytes. That is how it behaves today, so I'll keep it and document it rather than change it here.

A test should give the handler a known 98-byte data block and check the two byte arrays that reach encryptBytesWithIV. The third argument should be bytes 32 to 63 and the fourth should be bytes 64 to 97, the same as before the rename. It should also check the limits: 63 data bytes return RESPONSE_UNKNOWN_CMD, and 64 get past the length check with an empty IV.